The CalendarEventData constructor that takes a bitmask has opaque parameter names (str, str2, i). Its Javadoc then has to speak of "bits of i", which reads poorly, and callers can't easily tell which string is the event name and which is the description. Give the parameters meaningful names so the signature and its documentation explain themselves. Behavior must not change.

Right now the constructor takes a String, a DtStart, a DtEnd, a second String, and an int. Each bit of the int nulls out one argument: 1 for the first string, 2 for the start time, 4 for the end time, 8 for the second string. After that the fields are assigned, and uid and location are always set to null. Only the comment says that str is the name and str2 is the description. The comment's own example, "i = 6", also reads awkwardly. I'm renaming str to name, str2 to description, and i to mask, and I'll update the Javadoc to match.

Parameter names have no effect on compiled callers, so no call sites need to change. The bitmask semantics stay exactly the same. Once a parameter is called name, it shadows the field this.name, so the assignments must keep the explicit this. prefix to avoid a self-assignment. A simple test should check that a mask of 6 keeps the name and description and nulls both times, and that uid and location stay null.